There is no end-to-end test showing that someone can become a contact by opening another user's one-time invite link. The contacts tests only cover adding someone by @username. I want a two-party test in which Bob publishes an invite and Alice opens the mesh://invite/ link. Bob should then appear as her named contact, and her first message should reach his Requests tab. The test should also check the failure paths users will hit: a malformed link and a cancelled invite should each show the right toast. Without this, the invite flow could break unnoticed.

Right now BobPeer onboards with a @username, reports his public key, and then blocks on one PeerLink.heard() before exiting. The existing contact tests only need that key. Alice then finds Bob by username and checks the saved contact's display name. Nothing drives the invite path: publishing through inviteManager, opening the link on the other device, and sending the first message under the claim.

BobPeer needs to do more without breaking the tests that already use it. I'll branch on the line it hears. If that line is "invite", Bob takes the relay's authority from Harness.relayUrl as the node and publishes a real invite. He then publishes a second one and cancels it immediately by its inviteId, and reports both links. After that he opens the Requests tab, waits for "hello from the invite" with a long timeout, says "got", and blocks on one more heard() until Alice is done. Any other line, such as "done", falls through the branch, so the existing tests behave as they do now. Having Bob create the cancelled invite himself is simpler than adding a separate expiry path, and it exercises the real cancel call.

On Alice's side, I want to open each link the way the system would, as an ACTION_VIEW intent. I'll deliver it through callActivityOnNewIntent on the running MainActivity. Relaunching the activity for each link would lose the state that accumulates between opens. A small local open() helper keeps the three opens readable.

After the valid link, the chat should open, so I wait for message_input. Then I wait until the contact is saved under bobPub with displayName "@bob…". That shows the invite carried Bob's username, not just his key.

The pending-claim state needs checking on both sides of the first send. peekPending(bobPub) should be non-null before the send, since the receipt is what authorises the first message. Once Bob confirms receipt with "got", it should be null. That makes sure the receipt is attached to the first message and then consumed, not left behind.

For the failure cases, "mesh://invite/not-an-invite" should raise toast_invalid_link. The cancelled link should raise toast_link_expired, which is probably the same message users see for an expired invite. I'll poll ShadowToast.getTextOfLatestToast() with Harness.waitUntil, because the claim probably resolves asynchronously against the relay. The malformed link goes first, so the latest toast can only come from that open. Then I tell Bob "done" and call peer.finish().

Bob's username gets a nanoTime suffix so runs don't collide on the shared relay. I need to import assertNotNull and ShadowToast. The other pieces I use, including the inviteManager methods, the toast strings and the waitForText timeout overload, should exist already or in the same change, and I'll check that they do.